Across the app's activities, view lookups carry explicit casts such as (Toolbar), (WebView), (ProgressBar) and similar. The generic findViewById already infers the type from context, so the casts are redundant and trigger lint warnings. Remove them so the code is cleaner and the noise goes away.

InformationActivity's onCreate casts findViewById results before using them. It casts the toolbar to Toolbar just to pass it to setSupportActionBar, casts R.id.webview to WebView, and casts R.id.progressBar1 to ProgressBar. Because findViewById returns a generic type, the compiler infers the target from the assignment or from the parameter type. setSupportActionBar takes a Toolbar, so even the call-site cast is unnecessary. Once it is gone, the Toolbar import has no other use here and should go too, or it becomes an unused-import warning.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I am not touching the null-extras risk noted in the comment, since that is a separate issue. The same cleanup applies to the other activities, including the dialog lookups. Where a file still declares a Toolbar local, such as ChangeMobileActivity or OTPActivity, the import stays. A successful compile plus a lint pass is the right check. Launching the screen with title and url extras confirms the toolbar title and the web view still work.